The binding classes, including the game preload panel binding, call into the data-binding base class through one-letter names: a, l, s, j, p, h, n, d, e, and a bare field m. Nobody can tell what they do without opening the base class. That makes these bindings hard to review, and include wiring or rebind order is easy to get wrong. I want every binding to use the descriptive names of the data-binding API consistently. Runtime behaviour must stay exactly the same: dirty flags, the order in which includes are invalidated and executed, and field-change dispatch.

Right now GamePreloadBinding sets up its includes with sIncludes.a(...) and builds its view array with l(...). It attaches the emoji and status includes by assigning this to their m field, then calls s(_root) and j(). Its overrides are j, which sets mDirtyFlags to 0x4, invalidates both includes and calls p(), h, which checks pending state, n, which handles field changes, and d, which clears the flags and calls e() on status and then emoji. The comments say what each method means, but the names do not. The same pattern repeats in PriceCardBinding, CoinsDiamondPopupBinding, FragmentStickerShareBinding and further bindings.

I'll move each call and override to the data-binding vocabulary:
- setIncludes
- mapBindings
- setRootTag
- invalidateAll
- requestRebind
- hasPendingBindings
- onFieldChange
- executeBindings
- executePendingBindings

I still need to check that the base class in this project exposes these names with matching visibility, because every override only compiles if it does. For attaching includes, I could rename the field m and keep the direct assignment. I'd rather call setContainedBinding, because the containment link then goes through the base class instead of through its internal state. I'll keep the existing null guards around it.

The field-change override carries a subtle point. Today n takes (int, int, Object); the descriptive signature is onFieldChange(int localFieldId, Object object, int fieldId). The object moves to the middle, so the parameter types must match the base declaration or the @Override-annotated method no longer compiles. The body refers to _localFieldId and _fieldId by name, so the switch and the call to onChangeStatusView(_fieldId) keep their meaning. Even so, I want to reread every binding's handler, because a swapped int/int in a sibling class would still compile and give wrong results.

Nothing else should move. The flag value 0x4, the status-before-emoji order in both invalidateAll and executeBindings, and the setRootTag-then-invalidateAll order in the constructor all stay as they are. So does the slot count of 8 given to mapBindings. The constructor null-checks the includes but the other methods dereference them directly. That asymmetry already exists and I am not changing it in a rename. The sibling bindings get the identical treatment so the project reads uniformly, and each must keep its own constants and include order. PriceCardBinding keeps dirtyFlags = 2, and CoinsDiamondPopupBinding keeps header, left, right, list.

A test should pin down the following:
- A freshly built GamePreloadBinding reports hasPendingBindings as true.
- After executePendingBindings it reports false, and both includes have executed.
- Invalidating the parent marks both includes pending again.
- An onFieldChange with local field 0 reaches the status-view handler.
- The included bindings resolve their container via the base class after construction.

Compiling all affected bindings together also catches any override that no longer matches.